When a screen in the test host starts another activity for result, the target screen seems to be launched twice, once with the request code and once without. Each launch should open exactly one screen and keep its request code, so that results reach the caller and screen counts stay correct.

Each round of the host's settle loop drains two queues from the shadow application. First it drains `getNextStartedActivityForResult`, calling `startScreen` with the request code. Then it drains `getNextStartedActivity`, calling `startScreen` with -1. Robolectric probably records a for-result start in both queues, which would explain the doubling. That double start is probably why a target screen opens twice, and the copy started with -1 cannot route a result back.

My fix treats the plain started queue as the only source of launches. I first collect the for-result entries into a list without starting anything. Then, for each started intent, I look for an entry whose intent is the same object (`item.intent == started`) and use its request code, defaulting to -1. I match by identity rather than `equals`, because two separate launches can carry equal intents but different request codes.

This has consequences. `changed` is now set only in the started loop. A for-result entry that never shows up in the started queue would be dropped, so I still need to confirm Robolectric always records it there. A test should check that a for-result launch creates one screen and that its result comes back with the right request code.